A comment in the minigolem entity's attribute setup points readers at specific line numbers (240, 243, 246) for the calls that would fail. Those numbers no longer match the file and will keep drifting as it is edited. The comment should explain the guard without citing line numbers.

In the attribute registration block, the first attributes are set only when `func_110148_a` returns non-null. The last three are handled differently. When absent they are first registered through `func_110140_aT().func_111150_b` and then set unconditionally, for example `field_111264_e` set to 6. The comment above them explains this, but it names the following sets by hard-coded line numbers. Those numbers don't line up with where these calls actually sit. Any edit above them would invalidate the reference again.

I'll rewrite the comment to say that each set would throw on a null attribute without the registration step. That keeps the reasoning and removes the fragile reference. I could cite the attribute fields instead, but "each set" right above the code is clear enough. This is a comment-only edit: behaviour is unchanged and nothing else needs updating or testing.